The rival track class and the race controller it calls use names that describe the wrong thing. A method called like a key handler actually reacts to which side a collision came from. An "action" method really receives a distance band that the controller works out from the gap to the player. A "sprite" chooser runs whenever a new curve piece is reached. The controller's "game speed" and "game level" getters are really used as the outline point count and the curve count. The names should match what the values mean, so the race logic can be read and maintained. Behaviour must not change.

Right now `start()` and `advanceSegment()` call `controller.getGameSpeed()` where they need the number of outline points. It is passed to `pathWalker.setPath` and bounds `pointIndex` in `advanceSegment`. `start()` and `update()` call `controller.getGameLevel()` where they need the number of curves. It indexes `curveTable[... - 1][0]` to compute `threshold`, and it bounds `pieceIndex` in `update`. Neither value is a speed or a level. Anyone reading the path code has to work that out from how the values are used.

The entry points have the same problem. `handleKey(byte key)` sets `colliding` and switches on a side value, so nothing about it is a key. `performAction(byte action)` is called from `RaceController.refreshForCircuit` with a value bucketed from the progress difference to the player at 26, 53, 79 and 106. It is a distance band from 0 to 4. It only changes the aim or sends actions two to four when the previous band is -1, a neighbouring band, or, for bands 0 and 1, the same band. The field tracking that, `lastAction`, is really the last accepted band. `chooseSprite()` is called at start and every time `pieceIndex` advances. Its job is probably choosing the rival's top speed for the new piece rather than a sprite frame, so the name should say that.

I'm doing this as a straight rename: `onCollision(side)`, `setDistanceFrame(band)`, `lastDistanceBand`, `chooseTopSpeed`, and on the controller `getOutlinePointCount` and `getCurveCount`. I considered adding comments or thin wrapper methods with new names that forward to the old ones. That would leave two names for one thing, and the controller getters are shared with `PilotPlayer`, which has the same `getGameSpeed`/`getGameLevel` calls in `init` and its path advance. A clean rename across both classes keeps one vocabulary. The related renames elsewhere, `selectFrames` to `selectCircuit`, `setSpriteFrame` to `setMeterLevel`, and the `PilotPlayer` move methods, belong to the same effort.

I'm not touching the logic. The -1 sentinel for "no band yet" stays. The per-band acceptance conditions stay exactly as they are, including which earlier bands each case allows. `handled` still only records the band when the aim or send call succeeds. The `threshold` arithmetic with the `* 5` factor and the `- 1` index offset is unchanged. Because Java resolves these by name, any caller I miss will fail to compile rather than silently misbehave. That is the main safety net here.

Callers still have to be updated. `RaceController` must call `setDistanceFrame` in each branch of the distance ladder, and its own getters must be renamed. Whatever code currently calls `handleKey` on a rival still needs a look so it calls `onCollision`. The controller's `lastStrategy` field, which looks like it stores a collision side, reads better as `lastCollisionSide`. The `LevelEntry` renames need their call sites in the controller fixed as well.

A test should pin down that nothing observable moved. For a rival started on each circuit, `threshold` and the path set on the walker should match the values from before the rename. Feeding sequences of bands into `setDistanceFrame` should accept and reject transitions exactly as `performAction` did, starting from -1. One example is that band 4 right after band 0 is ignored. Advancing `progress` past each curve's threshold should still bump `pieceIndex` and call the renamed chooser, up to the curve count.